The click and long-click handlers in the game grid adapter, and in a few other adapters and activities, still use placeholder parameter names such as arg0, arg1 and arg3. The names say nothing about what the parameter holds, which makes these handlers harder to read, and the code now has explanatory comments but vague signatures. The parameters should have the usual descriptive Android names: the clicked view for click and long-click callbacks, and parent, view, position and id for item clicks. Nothing users see or do should change.

In the game grid adapter, each row gets an anonymous OnClickListener, and in many states an OnLongClickListener as well. The row states include an installed game, a web game that needs a login, a paused download, a running download, a finished download waiting to be opened, and a game not yet downloaded. Every one of these callbacks names its single View parameter arg0. As far as I can tell, none of the bodies read it. They work from captured state like model, pos, mInstance, mContext and downloadQueue, or from the shared adapterCacheInfo field. The parameter is just a poorly named slot in the signature.

The problem is readability, not behaviour. The surrounding code has gained comments about when the cache entry is looked up, when stats are logged and what happens when a listener from a recycled view stays attached. Next to those comments, arg0 is noise and tells a reader nothing. The same pattern appears in BaseActivity's title button, MineAdapter, StandAloneAdapter and the item-click listener in MineListActivity. It makes sense to fix them all at once so the codebase uses one convention.

I am renaming the View parameter to v, because that is the conventional name for View.OnClickListener.onClick and OnLongClickListener.onLongClick in Android code. For AdapterView.OnItemClickListener I am using parent, view, position and id, which match the framework's own parameter meanings. One option is to leave the unused parameters alone. Another is to turn the listeners into lambdas so the parameter almost disappears. I am not converting to lambdas, because it would change the shape of every handler, including the nested CallBack dialogs inside the long-click handlers. I also have not confirmed which Java language level the build targets. A plain rename keeps each handler's structure exactly as it is.

The one real hazard is shadowing. Inside an anonymous class, a method parameter is allowed to shadow a local variable or field of the enclosing method without a compiler error. If the enclosing bind method, or anything captured, is already called v, a body that meant the outer v would quietly get the clicked view instead. I still need to scan each enclosing method and the relevant fields for an existing v before renaming. The reverse case is safe: if any body did refer to arg0, the build would fail and show me exactly where. The nested CallBack implementations in the confirm dialogs keep their own signatures. I am not touching them here, but their parameter names are worth a look later for the same reason.

Beyond this adapter, the same rename goes into the BaseActivity title button handler, the MineAdapter row handler and the two StandAloneAdapter handlers, the "open game" one and the "more" one. MineListActivity's onItemClick also changes. That handler already uses position correctly, so only arg0, arg1 and arg3 get new names. I am leaving the comments and logic in all of these untouched, and the Chinese dialog strings stay exactly as they are.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a smoke test should show that each row state still does the same thing on tap and long-press. An installed game opens and logs play, and a paused item resumes through downloadQueue. A not-yet-downloaded item with a bad URL still shows only a toast and logs no stat. The long-press confirm dialogs should still appear with the same text.